The avatar details screen handles its search results in an unnamed callback written inline in the activity. The shared click listener already expects a named callback type for this screen, with a string-decoding helper it can call without an instance and a reference back to the owning activity. It cannot reach the inline callback, so the screen and the listener do not fit together. The callback should become a class that other code can name, with the same loading behaviour, so that item clicks can be routed through the shared listener the same way other screens do.

Right now `AvatarDetailsActivity` builds a `WallpaperApi.SearchRequest` and passes it an anonymous `ResponseCallback`. On success, that callback dismisses the dialog and shows an alert with the response. It then cuts the response into `list`, builds one `HashMap` per entry into `listmap`, creates an `AvatarDetailsAdapter` with an empty `onItemClick`, and sets the toolbar title, the subtitle and the adapter. On failure it only dismisses the dialog. Its `decryptText` helper is an instance method of that anonymous class. Meanwhile `ViewActionListener` calls `AvatarDetailsActivity$1.decryptText(...)` statically and reaches the activity through its callback object. An unnamed inner class offers none of that, which is the root of the mismatch.

I will move the callback into its own class that takes the activity in its constructor, and pass `new AvatarDetailsActivity$1(this)` to `enqueue`. The listener reads the back-reference as `activity`, so I will rename it from `activity` to `this$0` in `ViewActionListener` as well. The decoding helper has to be static so the listener can call it without an instance. I considered a named static nested class inside the activity instead, but the listener already refers to the type by that exact name. `AvatarTwoActivity` is making the same move away from its nested `RefreshCallback` and `InitialCallback` classes, so a separate class keeps the screens consistent.

Because the callback now lives outside the activity, it can no longer touch the private fields. I will drop `private` from `list`, `map` and `listmap` so that code in the same package can fill them. `AvatarTwoActivity` and `IconSearchActivity` relax their fields in the same way. `binding` and `context` also have to be reachable from the new class. They are probably accessible already, since the old `RefreshCallback` read them through its activity reference, but I still need to check that. The body of the success handler should move over unchanged: the same dismiss, the same parsing with its catch-all, the same title and subtitle calls. Whether the item click is now wired to `ViewActionListener` needs a look in the new class. The inline version left it empty.

A test should confirm that a successful response still fills `listmap` with one entry per parsed item. It should also check that the title, subtitle and adapter are set, that a failure only dismisses the dialog, and that a parse exception is caught without crashing. For the click path, it should check that tapping an item goes through the listener and starts `BrowserActivity` with the extra taken from the item's map. A missing key becomes the string "null" there.